On the quota screen, typing something that isn't a number (or leaving the field empty) and pressing save crashes the app with a NumberFormatException. The bad value should just be ignored, leaving the saved quota and the current limit as they were. The usage timer also keeps ticking after the screen closes, updating views that are gone. It should stop once the screen is destroyed.

In the save button's click handler, the text is copied into the Kota setting and then parsed with Float.parseFloat to set AppConfig.maxVelocity. Only after that does updateSetting run. An invalid entry therefore never reaches the database, but the exception escapes onClick and takes the activity down. I'll catch the NumberFormatException around the parse and return early. That keeps the order that prevents saving, and AppConfig.maxVelocity is only assigned when parsing succeeds, so it keeps its old value. I considered validating the text up front with a regex, but that would duplicate the parser's rules. Catching is simpler. The in-memory Setting object still gets the bad value set on it, but it is fetched fresh on each click and is not persisted, so that seems fine. The comment in the handler needs rewording because it currently says parseFloat throws.

The Timer, created with new Timer(false), schedules a task every second starting at zero and posts view updates through the main-thread handler. Nothing ever cancels it, so it outlives the activity. I'll override onDestroy to cancel guncelKullanimTxtTimer before calling super. Tests should show that clicking save with "çok" keeps "2500" stored, keeps maxVelocity at 2500, and does not throw, and that destroying the activity through its controller stops further usage-text updates.